The Robolectric tests check that screens show the right texts, but they never check that those texts can actually be read. Several places can break unnoticed: tab titles on app-bar strips, the header above the referral tabs, the dashboard toolbar's title and buttons, and notification titles. Any of them can end up drawn in a colour that nearly matches what is behind it. The tests should fail when text or icons fall below usual legibility contrast against the background they sit on. Tests outside the dashboard also need a way to let pending layout passes run.

Today the shared base class for app tests offers helpers for finding views, waiting on dialogs and collecting visible texts. Nothing in it looks at colour. A test can confirm that a tab says "Share link" while the title is white on a white strip, and the test still passes. I want assertions that catch this kind of theming regression in the test suite, not on a device.

The first thing needed is the colour a view is actually drawn on. A TextView seldom has its own background. The colour usually comes from a parent, sometimes from the toolbar or app bar, and sometimes only from the decor view that carries the window background. So I walk up through getParent() while the parent is still a View, and take the first background that is opaque. Backgrounds come as a ColorDrawable, or as a GradientDrawable from shape XML. Either can sit inside a state list, so I look at getCurrent() rather than at the drawable itself. A GradientDrawable may have no solid colour, in which case getColor() returns null, and I skip it. Anything translucent or not a plain colour is passed over too. If nothing opaque turns up, I throw an AssertionError instead of guessing white, because a silent default would hide exactly the bugs I am after.

For contrast I follow the WCAG ratio, (lighter + 0.05) / (darker + 0.05), with Color.luminance supplying relative luminance. Text colours often carry alpha, such as secondary text at partial opacity or unselected tab titles. So I first blend the foreground over the opaque background by its alpha, and compare the result with that background. The thresholds are 4.5 for text and 3 for non-text shapes such as icons. The contrast helper returns the ratio itself, so the toolbar icon test can apply 3 while the text checks apply 4.5.

On top of that I add readable(TextView), which uses getCurrentTextColor() so the check follows the view's current state. I also add readableTabs(TabLayout). It goes through the tab strip, which is the layout's first child, and finds each tab's TextView with the existing find helper. That covers both the selected and the unselected titles. It returns false for an empty strip, so a strip with no tabs cannot pass trivially.

The frame-advancing helper, nextFrames, currently lives in the dashboard test base. The challenges test sits under the fitness base, which is not a dashboard test case, and it needs a layout pass after its list fills before it can check that the two date fields stack. So I move nextFrames up into AppTestCase unchanged, idling the main looper for 50 ms. I delete it from the dashboard base along with its now-unused imports. Dashboard subclasses still reach it through inheritance.

The tests that use these helpers should pin down several things. The referral screen's header texts and its tabs must read on the app bar. The contacts info tabs must read as well. The dashboard's drawer and notification buttons must show, with their tint at least 3 against the toolbar, and the toolbar's app title must read. The first notification title must read on its row. The icon test reads the tint from the drawable's PorterDuffColorFilter, so it probably assumes the buttons are tinted that way; that is worth confirming in the layouts before relying on it.